On the route playback screen, the loading dialog stays up and blocks the screen in three cases: no vehicle is usable (all suspended or out of AMC), the date picker is cancelled, or a future date is rejected. The loader should close in each case, and the current route should stay on screen.

In RoutePlayMainActivity, callRouteData only runs when noactiveveh is false, and it is probably what dismisses the loader once data arrives. When there is no active vehicle, nothing closes the loader that was already shown. The date picker has the same gap. A future date only raises the heatmap_datevalidationtoast Toast. Cancelling the picker has no handler at all. In both cases the loader opened for the picker stays up. I'll add loading.dismiss() to the else branch after the noactiveveh check, and also to the rejected-date branch. For cancel, I'll set an OnCancelListener on the DatePickerDialog. Handling each path where it happens keeps the normal fetch path as it is.

NewRoutePlayFragment needs the same treatment. When tryfirstvehicle reaches the end of allvehicles, it should dismiss the loader instead of selecting an index that doesn't exist. Tests should check three things. After a future date or a cancel, loading.isShowing() is false, and the date text and stop count are unchanged. With every vehicle suspended, no AlertDialog is left showing.